The phone test helper's `await(name)` throws away every event it reads that isn't the one it's waiting for. Tests that wait for several events from the other phone in a row, such as "ack:make-call", then "answer", then "call:rtc-session-request", can lose an event that arrived early and then fail or hang. Waiting for one event should leave the others queued so a later wait can still find them.

Right now `Phone.await` loops for up to 15000 ms. On each pass it idles the main looper and polls one event from a `LinkedBlockingQueue`, with a 20 ms timeout. If that event doesn't start with the name plus a space, it is discarded, and the javadoc says so ("earlier others are dropped"). That is fine when a test waits for only one thing. The new ongoing-call tests chain several waits on bob, though, and events from the other phone arrive in whatever order the server sends them. If "call:rtc-session-request" comes in before "answer", waiting for "answer" consumes and drops it, and the next wait times out.

I want to keep unmatched events and take out only the first one whose name matches. `poll` only takes from the head, so I'm switching to a `ConcurrentLinkedQueue`. That lets the test thread iterate while the reader thread keeps appending. On each pass I scan the events in arrival order, remove the first match, sleep 20 ms, and try again. I only return an event if `events.remove(event)` succeeds. Since remove takes out the first equal string, two identical events are still handed out one at a time. The overall deadline stays the same, and the javadoc needs to say "next event of that name".

A test should send two different events, await the later one first, then await the earlier one, and both should come back.